The enum that holds a match's stage (SETUP, SWITCH, ACTION, WIN, DRAW) is called ActionType, which misleads readers. It describes the game's phase, not a kind of action, and it mirrors the proto Phase. It should be named for what it is, with every user kept consistent.

Today ActiveMatch.getPhase returns an ActionType. It is built with ActionType.fromProto from the details' realtime phase, or from the game's own phase when the details give UNKNOWN_PHASE. isFinished compares that result against ActionType.WIN and ActionType.DRAW. The type is plainly a phase. GameState stores it in a field named phase and converts it to and from GameProto$Phase, so the ActionType name contradicts how it is used everywhere. I'm renaming the enum in the tutorial package to Phase rather than adding a wrapper or alias. A pure rename keeps the behaviour the same: the fallback to state.getPhase() and the WIN/DRAW check are untouched.

The rename ripples through everything that imports it. That includes GameState's constructor, field and proto conversion, the search evaluators (ArmyScorer, AttackEvaluator, BalancedEvaluator), GameStage, and GameStateTest's helper. Other users probably exist and still need a sweep. A compile is the main check. The existing tests should still pass unchanged apart from the type name, for example assertSame(Phase.SETUP, ...).